The video shelf screen is hard to read and maintain. Its pull-to-refresh and load-more handling, its list updates, its string lookups and its navigation to the history and sign-in screens all go through short, unclear member names such as `Y`, `g0`, `G0`, `z()`, `u2()`, `c3`, `d` and `i0`. Nobody can tell what the screen does without tracing each call. I want the screen to use the refresh library's, the list adapters' and the fragment's own public API by name. Behaviour should not change: paging, select-all and unfollow must work exactly as they do now.

Right now the shelf fragment registers its refresh and load-more callback through `refreshLayout.Y` with an object whose overrides are named `e` and `j`. It ends refreshes with `v`, `g0(5000)` and `E(5000)`, signals the end of paging with `i0` and `W`, and resets that state with `a(false)`. The adapters receive lists through `d`, sometimes wrapped in `E_2.Y5(...)`. Strings come from `G0` or `u2().getString`, the host comes from `z()`, and screens start through `c3`. The types come in as `gg.E_2`, `Nd.f_2` and `Qd.h_2`. None of these names says what it does, and they make this screen read nothing like the rest of the code.

The need is readability and a stable API surface. Going by how each call is used, the refresh layout calls map to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The adapter's `d` maps to `submitList`. `G0` maps to `getString`, `z()` to `activity`, `u2()` to `requireActivity()` and `c3` to `startActivity`. `getVideo_id()` becomes the `video_id` property. I keep the timed variants with the same 5000 argument so the timeout still ends a stuck spinner.

For the two listener types, I could rename every use to `RefreshLayout` and `OnRefreshLoadMoreListener`. Instead I import those library types under the existing aliases `f_2` and `h_2`. The object expression and the parameter types then stay unchanged, and the edit stays limited to the calls themselves. Watch history and JingXuan use the same aliasing, so the screens stay consistent. A later cleanup can drop the aliases everywhere at once. `E_2.Y5(list)` is used wherever a snapshot copy goes to the adapter, so I replace it with `toList()`. That keeps handing `submitList` a fresh list, so the diffing still sees a change after an in-place mutation.

Some edge cases need care. `val activity = activity ?: return` in `unfollowSelected` still reads the fragment property, because the local is not yet in scope in its own initializer. The early return when there is no host is preserved. The `u2()` sites become `requireActivity()`, which throws when the fragment is detached. Those sites already assume a host, so that is acceptable there. `onHistoryLoaded` finishes the refresh twice, and I keep both calls rather than alter behaviour in a rename pass. `onNextPageLoaded` passes `shelfVideos` itself, not a copy, to `submitList`. I leave that call as it is, but it probably needs a look, because a list adapter may ignore the same list instance.

The same vocabulary has to change in the other screens that use the refresh layout and list adapters: watch history, JingXuan, the category fragment and the bottom sheet, where `W0()` becomes `isAdded`. Otherwise the project ends up mixing both styles. The adapters must really expose `submitList`, and the video entity must expose `video_id`. I should confirm both across the project before building.

A test should pin down unchanged behaviour. Refresh resets `page` to 1 and reloads. Load-more advances the page only when the shelf is non-empty. An empty next page triggers `finishLoadMoreWithNoMoreData`. Logged-out loads end with load-more finished and no more data. The select-all label toggles between the select and unselect strings as selection size matches the shelf size. Opening history goes to `WatchHistoryActivity` when logged in and to `SignInActivity` otherwise.